The RecyclerView adapters use backing-list names copied from other screens. The condition adapter calls its list `moviesList`, and the device, sensor and gateway adapters call theirs `alertList`. The constructor's context parameter is also named `cont`. These names mislead anyone reading or maintaining the adapters. Each list name should say what the list holds. Behaviour must stay exactly the same.

ConditionRecycleAdapter stores its items in a field called moviesList. The constructor takes moviesList and a Context named cont. getItemCount returns moviesList.size(), and onBindViewHolder reads the ConditionModel at the position from moviesList. Nothing about movies applies here. The name seems to be left over from an example adapter. The sibling adapters have the same problem: alertList for devices, sensors and gateways, and top10List in the widget adapters.

I will rename the field and constructor parameter to conditionList. I will also rename cont to context so it matches the field it sets. Then I update getItemCount and onBindViewHolder. This is a pure rename. The constructor keeps its parameter order and types, so the callers that build the adapter probably need no edits, but I will still check them. I will do the same in the other adapters, including comments that mention the old names. There is no behaviour to test beyond a clean compile and the existing list screens showing the same rows as before.